Code that works with rooms calls LantaRenApi with names it does not have. Callers write LantaRenApi.actions.x, expect queryFollowState, getRoomMemberInfo, queryMemberState and register, and want seat, song and unlock actions (applySeat, seatDown, takeSeat, joinRoomBySeat, reportSongState, dismissComponent) on the same object. Today those actions exist only on the socket API, under other names, so the callers do not compile. LantaRenApi should answer to all of these names and behave exactly as the existing requests and socket calls do. It should stay a thin entry point with no new behaviour of its own.

Today every function in the LantaRenApi companion wraps one handler in AuthRequests.ensureLoggedIn: the room list, follow type, follow state, member info, member state, quit member, salute progress and luck bag sending. Seat requests, song reports and room unlocking do not live here at all. They are on LantaRenSocketApi, which sends packets directly. Callers that treat LantaRenApi as the single place for room actions therefore fail to resolve several names, and some of the existing names do not match what those callers use.

The renames are simple. getFollowState becomes queryFollowState, roomMemberInfo becomes getRoomMemberInfo, and memberState becomes queryMemberState. Each keeps its parameters and still builds the same handler behind ensureLoggedIn. saluteProgress becomes register, but it still builds SaluteProgressHandler. I am not sure what register is meant to say about that request, so I keep the body as it is and change only the name. Renaming breaks every existing call site that uses the old names, so I need to search the project for getFollowState, roomMemberInfo, memberState and saluteProgress on LantaRenApi and update them.

The socket-backed actions could be copied into LantaRenApi, but then there would be two copies of the packet building to keep in step. I would rather forward. applySeat and seatDown pass straight through to the socket functions with the same names. takeSeat is a second name for seatDown because some callers use it. joinRoomBySeat forwards to seatDownByInvite. reportSongState forwards to playMusic. dismissComponent forwards to clearRoomPassword, which is the socket API's new name for unlockRoom. These forwarders do not go through ensureLoggedIn, because the socket functions they call never did. Wrapping them now would change when the packets go out.

For the actions style, a computed property on the companion that returns the companion itself is enough. It carries no state and needs no second object to keep in sync. The socket API uses the same pattern for its own actions and api properties.

There are a few details to get right. The sender parameter has to match the target exactly. applySeat, seatDown, takeSeat and joinRoomBySeat take a non-null sender, while reportSongState and dismissComponent take Any?. That follows the socket signatures, which I should confirm for seatDown, seatDownByInvite and playMusic. Argument order matters most where types repeat. In joinRoomBySeat, inviterUid comes before seatIndex and both roomId and roomUid are longs, so a swap could still compile. In reportSongState the three strings, musicMd5, musicName and uploadName, are easy to reorder by mistake.

A test should check that each forwarder calls the intended socket function with its arguments unchanged and in order. It should show that takeSeat and seatDown produce the same call, that joinRoomBySeat keeps inviterUid and seatIndex in place, and that reportSongState passes isStart through. It should confirm that actions returns the companion, so actions.x and the direct call behave the same. It should also confirm that the renamed request functions still go through ensureLoggedIn with the same handlers as before, including register producing SaluteProgressHandler.